The signed-hotel screen's presenter, contract and model use names that don't describe what they do. The method that loads the signed-hotel page is called getMobileLogin. Its model call is getCardSignedHotel. The cancel call is getMobcancel, and the list callback is oncancellist, even though it delivers the hotel list rather than anything about cancelling. The presenter even carries a comment apologising for the naming. I want these renamed to match what they actually load or deliver. Behaviour and request parameters must stay exactly as they are.

The presenter's page-loading method takes page, pageSize, status, contractorId and is_area. It puts them into an ArrayMap, asks the model for the data, and passes the SignedHotelBean to onSignedHotel. Its doc comment says "despite its name", which tells me the name is a leftover. getMobcancel sends an id and gets a reply through oncancel. The list request passes its SignedHotelListBean to oncancellist, which has nothing to do with cancelling. Anyone reading this code has to work out which call does what. That is the whole problem; nothing misbehaves at runtime.

I am renaming through the contract rather than adding new methods alongside the old ones. The contract interfaces are the single point that both activities and the model implement, so renaming there makes the compiler flag every implementer and caller. The new names are getSignedHotel on both the presenter and the model, getCancel, and onSignedHotelList. I am leaving getcancel and oncancel as they are because they already describe what they do.

The ripple is the contract's IView, IPresenter and IModel, plus SignedHotelModel. SignedHotelActivity calls the page load from several places and has an empty list-callback stub. SignedHotelListActivity implements the list callback. Comments that mention the old names need updating too: the note about the argument-order difference between the page and list methods, and the one in the model comparing getcancel's return type.

The ArrayMap keys are sent as parameter names, so they must not change, and the RetrofitService endpoints stay as they are. A test should pin down that the same map keys and values still reach the service. It should also check that list results still arrive through the renamed callback.